The Koin scope lookup for screens is reached through a helper named KoinGetter that lives in several packages (di, helpers, app.util, and others) with differing method names such as getScope and getKoinScope. The remove-background screen uses one of these. Screens should all resolve their scope, interstitial manager and view model through one consistently named helper, so the lookups behave alike and are easier to maintain.

Today the remove-background view factory imports KoinGetter from the di package. Action 0 gets the InterstitialManager from KoinGetter.getScope(activity). The fallback branch passes that same scope to ViewModelResolver.resolve for NorviTraViewModel. Other screens call a different copy of the helper, for example getKoinScope in the restyle screen. So the same need is served by several functions with different names and homes. I am gathering this into one KoinGetter object in a koin package. Its scopeOf(component) returns the component's getKoinScope(), which is its own scope if it has one and otherwise the root scope. The old helpers probably did the same thing, but I still need to check that before I remove them.

In this file the only changes are the import and renaming both getScope calls to scopeOf. I am leaving the ViewModelResolver.resolve call and the InterstitialManager lookup as they are. I chose to keep a named helper here rather than inline getKoinScope everywhere, because that call needs an opt-in for KoinInternalApi at each site. Other KoinGetter imports also have to move to the koin package or be dropped. A test should check that the factory still returns the scoped InterstitialManager and a NorviTraViewModel bound to the activity's scope.